The Stellaris aureole freeze debuffs get stronger as they fade. At full level a frozen enemy correctly gets 0.8× speed, turning and system regen, 1.2× system cooldown and 3× phase cooldown. But as the level decays after the ship leaves the field, movement drops toward zero instead of recovering. System cooldown even falls below 1×, which turns the penalty into a bonus. The sibling aureole hullmods fail the same way. Debuffs should ease smoothly back to no effect as the level falls. They should also clear cleanly when the owning ship becomes a hulk.

Right now the listener in Final_Stellaris_aureole_2 multiplies every stat by a constant times freezeLevel. Zero-flux boost, max speed, acceleration, deceleration, turn acceleration, max turn rate and system regen all get 0.8 × freezeLevel. System cooldown gets 1.2 × freezeLevel and phase cloak cooldown gets 3 × freezeLevel. That is right only at level 1. At 0.5 the ship moves at 0.4× and its system cooldown is 0.6×. As the level approaches zero, the ship is nearly frozen in place while its system recharges almost instantly. A debuff that is supposed to be decaying is doing the opposite.

The cause is that the formulas scale the whole multiplier by the level, not just the part that differs from 1. What I want is a linear blend from 1 at level 0 to the full value at level 1.

Movement stats and system regen then become 1 − 0.2 × freezeLevel. System cooldown becomes 1 + 0.2 × freezeLevel, and phase cooldown becomes 1 + 2 × freezeLevel. The full-level values stay 0.8, 1.2 and 3, so nothing about the intended strength changes. Level 0.5 lands halfway: 0.9 for speed, 1.1 for system cooldown, 2 for phase cooldown. I could pull this into a shared lerp helper, but the expressions are short and each stat keeps its own visible constant. Writing them inline keeps the comments honest about the numbers.

The same mistake exists in the related hullmods, and I'm fixing them together. Final_Stellaris_aureole has shield damage taken at 1.5 × level, which becomes 1 + 0.5 × level. Final_Stellaris_aureole_1 has fire rate and ammo regen at 0.7 × level, which becomes 1 − 0.3 × level. The comments in all of them need rewriting to match.

There is also the hulk branch. When the owner turns into a hulk, the code unmodifies time mult and removes the listener, but the rest of the frame still runs. That probably reapplies the stat modifiers to a ship that no longer has a listener to clear them later. I plan to set freezeLevel to −1 there, so the rest of the frame takes the below-zero path that clears every modifier and stops. I need to check that this path really returns before the Color constructor, which rejects negative components. I'll apply the same line in Final_Stellaris_aureole, Final_Stellaris_aureole_1 and Final_Fate_end_3.

A test should move the enemy out of range and advance until the level sits around 0.5. At that point it should assert max speed 0.9, system cooldown computeEffective(1) of 1.1 and phase cooldown 2. It should then advance past decay and confirm the listener is gone and max speed is back to 1. The existing expectations for the other mods at half level need updating to 1.25 for shield damage and 0.85 for ballistic RoF. A case where the carrier dies should confirm nothing lingers afterward.